On first launch, or before the user has logged in, the home screen never requests the socket config, because at the moment the URL config arrives no user profile is cached yet. Real-time socket features then stay unconfigured until the app is restarted. Once the home page info has loaded and the profile is saved, the socket config should be requested in that same session.

When the URL config arrives, the code reads the "userInfo" JSON back from storage and parses it into a UserBaseInfo. It calls getSystemConfig(userId) only if that parse yields a user. getHomePageInfo is what writes "userInfo" in the first place. If the URL config response comes back before any profile has been saved, which happens on a fresh install or before login, the userInfo check fails and nothing retries. The socket config is therefore skipped for the rest of that session.

I'll keep a flag on the fragment. It is set in the else branch when no cached profile exists. Right after getHomePageInfo saves userBaseInfo, I check the flag, clear it, and request the config with data.data.userBaseInfo.userId. I prefer this to always requesting from getHomePageInfo, because the usual path already requests the config once and that would double it. The flag is cleared before the call, so a later home-page refresh won't fire the request again.

One ordering case still needs a look. If getHomePageInfo finishes before the URL config, the profile is already saved and the normal branch covers it.

A test should check two things. The config is requested exactly once when the profile arrives after the URL config. It is not requested from getHomePageInfo when a profile was cached already.